The binding classes store and read their bound variables through plain-named fields such as items, header, viewModel and sections. The base binding classes probably now declare these fields with an m prefix, so these subclasses no longer match and likely fail to compile. Every subclass needs to use the prefixed names so the project builds again, and setters and rebinds should keep working unchanged.

In PiggyDashboardBinding, setItems and setHeader write this.items and this.header, then set dirty bits 0x4 and 0x8. executeBindings copies those fields into locals before it works on them. The other binding subclasses follow the same pattern with their own fields: viewModel, sections, toolbarModel, options and optionsLiveData. It looks like the shared field naming moved to an m prefix (mItems, mHeader, mViewModel, and so on), and each subclass has to follow it. I will only rename the field references. The local variables in executeBindings keep their names, so the rest of each method reads the same.

Renaming the locals as well, or adding accessors, would widen the change for no benefit. Dirty-flag values and locking stay exactly as they are. Any other subclass that touches these fields also needs a look, because a missed one would either break the build or read a stale field. A test should set items and header and check that the rebind sees the new values.